Sending ETH fails in two ways. A second transfer sent before the first is mined can get the same nonce, because the caller's nonce is ignored and the count is read at the latest block again. When the node's gas price is below one gwei, the suggested price becomes an absurdly large fixed figure instead of a sensible floor. Each send should use the nonce it is given, and a sub-gwei network price should come back as one gwei.

The send function in EthService takes a `nonce` parameter but never uses it. Instead it calls `ethGetTransactionCount` with `DefaultBlockParameterName.LATEST`. That count leaves out pending transactions, so two quick sends share a nonce and the second is rejected or replaces the first. The lookup also catches `ExecutionException` and `InterruptedException` and turns them into null, which the `!!` on `transactionCount` then turns into a crash anyway. The caller's nonce is meant to count pending transactions, so I build the raw transaction from `nonce` and drop the extra lookup along with its try/catch. I should still check that every caller passes a pending-based nonce.

The gas price helper converts wei to gwei and truncates. Below one gwei, truncation would give zero, so it returns a fixed `BigInteger("2000000")`. The result is read as gwei, which makes that value absurdly high. The right floor is `BigInteger.ONE`, which is one gwei. The comment should say so. A test should set the node's gas price to half a gwei and check that the form shows one gwei. Another should send twice in a row and check that both transfers land with separate nonces. The form's handling of fee input that doesn't parse is being tightened at the same time.